The PK help rank fragment checks whether its rank list is empty through an opaque utilcode call, `s.d`, imported as `com.blankj.utilcode.util.s`. Nobody reading `showRankData` can tell what that guard means. It should use the library's readable, named API, consistent with the rest of the room module.

Today `showRankData` returns early when `s.d(roomPkHelpRanks)` is true. In the lucky-bag activity, the comment beside the same `s.d(datas)` guard treats it as the "no bags left" check. So `s.d` is probably the utilcode empty-collection test, true for null or empty lists. The other room classes are moving from the short names `s` and `u` to `CollectionUtils` and `SizeUtils`. This fragment should make the same move so the module uses a single vocabulary for these helpers.

I swap the import for `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty(roomPkHelpRanks)`. I keep the early return exactly as it is rather than writing an inline null/size check, because the named helper matches the sibling files. Behavior must not change: a null list and an empty list should both skip the rest of the method. That is worth pinning in a test with both inputs, plus a one-element list that proceeds to rendering. I should also look for other uses of `s.` in this file, so the old import can be dropped without breaking the build.